The Highlight Room entity imports Readium types under misleading aliases. Locator is called ChapterLink, its Locations and Text are ChapterLocations and ChapterText, and Url is ResourceUrl. A reader can't tell these are ordinary Readium types without checking the imports. The entity should refer to them by their real names so it reads plainly and matches the library's documentation. Behaviour and the stored schema should stay the same.

Today the entity pulls in org.readium.r2.shared.publication.Locator three times under different aliases, for the class itself and for its nested Locations and Text. It also aliases org.readium.r2.shared.util.Url as ResourceUrl. The column fields locations and text are typed with the aliases, and toLocator builds the result from them. The names suggest chapter-specific wrappers that don't exist. One plain import of Locator is enough, because Locator.Locations and Locator.Text can be written through the outer class. That beats keeping separate imports of the nested types under their own names, which would hide where they come from. Url is imported directly too. MediaType already uses its real name.

Aliases only change names in the source, so the column types and HighlightConverters should see the same classes. The Room schema and the stored data are untouched. I should still check that the converter signatures name Locator.Locations and Locator.Text, not some alias of their own. toLocator keeps its behaviour: Url(href)!! still throws if the href can't be parsed, and an unknown type still falls back to MediaType.BINARY. Related files are getting the same clean-up, so this fits a wider sweep. A simple round-trip test should cover it: build a Highlight, call toLocator, and check href, media type, title, locations and text.